The Step 2 payment screen handler no longer lines up with the shared dialog helper and the list adapter it uses. The dialog-building helper now lives in a different package under a new method name, and the adapter's selection methods were renamed to say what they do. The handler still uses the old import and names, so it drifts from the rest of the payment flow and probably no longer builds. The handler should use the current helper and adapter API. The payment confirmation and insufficient balance dialogs, and the step list selection, must behave exactly as they do today.

Today the handler imports `ViewBindingAdapter` from `app.facebook` and wraps each `AlertDialog` builder with `createStyledDialog(builder).show()`. That happens in two places. The confirmation case has a positive button that passes the chosen payment method to a `DialogClickListener` and a negative button that only dismisses. The insufficient balance case formats the balance into the message and has a single dismissing button. In the selection case, an index in `0 until items.size` goes to `setChecked(position, true)` followed by `notifyItemChanged(position)`. Anything else, including a null index, falls through to `refresh()`.

The need is naming and location, not logic. The helper now sits in the `dialogs` package and its entry point is `create`. `refresh()` was always a poor name for what is really "drop the current selection", and `setChecked` becomes `select`. I am updating the call sites rather than keeping deprecated aliases on the helper or adapter. Aliases would leave two names for one behaviour, and the related step 2 observer is moving to `clearSelection` in the same way. That observer calls its adapter's select method `setSelected`, not `select`. I still need to check whether that is a different adapter type or an inconsistency before relying on either name. Other callers of the old dialog helper and adapter names probably exist and need a search too.

Nothing about the conditions changes. The range check, the per-position notify, and the fall-through to clearing stay as they are. The unused `flag` local stays too. A test should pin three things. First, an in-range index selects that position and notifies only that item. Second, a null or out-of-range index clears the selection. Third, both dialogs are still built with their buttons and shown through the helper.